The stroke text view and several other custom views and widgets rely on density-conversion helpers from a loose, oddly named package rather than from a utility inside the app's own package. I want dp/px conversion to come from one clearly owned app utility, with unchanged behaviour, so the code is easier to maintain.

StrokeTextView builds an overlay TextView and copies the outer view's text size onto it. getTextSize returns pixels and setTextSize(float) expects scaled units, so it converts back with DensityUtils.px2dp. That helper sits in an unclearly named package, and DisplayUtils from the same package serves the same purpose elsewhere. I want one owner for this in the app's package. So I am adding ScreenUtils with context-free dp2px and px2dp, based on Resources.getSystem() density, plus the screen-width and press-scale helpers, and pointing every caller at it. The alternative is keeping the scattered helpers, but that leaves a split that is hard to maintain.

In this view only the import and the single px2dp call change. The new px2dp divides by density without rounding, which probably matches the old helper, though that still needs checking. The other callers also move to ScreenUtils: RoundBackgroundSpan, RotatePageTransformer and ClassicsFooter. A test should pin down that px2dp(45) at density 3.0 gives 15.0, and that the overlay's size tracks the outer view's size.